The clear-history screen shows its short confirmation and "nothing to clear" messages by first storing each Toast in a throwaway local variable and then showing it on a second line. This is noisy for a one-shot message and does not match the style wanted across the app's activities. The messages should still appear as they do now, written in the compact, consistent form.

In MobileClearHistoryActivity there are three places that build a Toast and keep it in a local named toast only to call show() on the next line. The first follows clearing recent channels, after looping over getRecentChannels() and calling updateRecent with MovieProgressMode.CLEAR. The other two run when getRecentMovies() or getRecentSeries() is empty. The variable is never used again, so it is pure ceremony. I will chain show() straight onto Toast.makeText with the same context, the same text from words, and Toast.LENGTH_SHORT. I am not pulling these into a shared helper. The calls are one line each and differ only in their message, so a helper would add indirection for no gain. Chaining also matches the same cleanup going into MobileChangePlaylistActivity.

Behaviour should not change. The context, message text and duration all stay the same. The conditions that pick between showClearHistoryDialog(1) or (2) and the toast are left alone. No reference to the Toast was ever kept, so nothing could cancel or reuse it later. Nothing else in the file needs to change. Since this is only a refactor, a test is mainly a check that each of the three branches still shows a short toast with the expected words string.